Across the app, activities, adapters and dialogs cast every findViewById result explicitly, for example `(ImageView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as noise. The wanted outcome is view lookups written without casts, with behaviour unchanged everywhere. That includes the image-edit screen, the share screen and its rate dialog, the frame list, the creation list, and all the RecyclerView and list adapters. It also includes any imports that then go unused.

In ImageEditActivity the setup code assigns flPicture, ivPhoto1, ivPhoto2, ivOverlay, llText, etText and rvTools through explicit casts on findViewById. It does the same for the local rvColors and rvFonts. Since API 26, findViewById is declared generic and returns `<T extends View> T`, so the target type is inferred from the field or local variable and the cast adds nothing. I'm assuming the compile SDK is already at that level. The other files' edits, such as passing findViewById straight to setSupportActionBar, only compile if it is, but I'd confirm it in the build config.

The fix is simply to drop the casts. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build setup, and the goal here is only to clear redundant casts without changing behaviour. The one line I leave cast is `((ImageView) findViewById(R.id.ivFrame)).setImageResource(...)`. Nothing is assigned there, so there is no target type to infer from, and the cast is still needed to reach setImageResource. The same reasoning applies anywhere a lookup is called on directly rather than assigned. Where a cast's removal leaves an import unused, as the Toolbar import does in FrameListActivity, the import goes too.

The same cleanup applies to the adapters' ViewHolder constructors, ShareActivity's bindView and rate dialog, MyCreationActivity and AppList_AdapterExit. A wrong declared type now fails at runtime with a ClassCastException at assignment, the same as the explicit cast did, so nothing changes there. No new test is really needed. A clean build plus a smoke launch of each screen confirms the views still bind and the click listeners still attach.